The fan-learning screen hard-codes unexplained numbers for the device type and the learning state. The same type number also appears in two more places, where it is passed on to the step-one page and the learning-test page, and all three must match. I want these values to use the project's shared, named device-type and device-state definitions, so a typo or drift cannot quietly break navigation or device handling.

Today onCreate calls mDevice.SetDeviceType(33554437) and SetDeviceState(50331650). The back navigation puts "type" 33554437 into the bundle for FragmentStepOne, and the success path puts it into the bundle for FragmentStepStudyTest. A comment already warns that these three places must stay in step, yet nothing enforces it, and a reader cannot tell which number means "fan" or "study". 33554437 is 0x02000005 and 50331650 is 0x03000002, which the DVD fragment already writes in hex for the study state. So these are packed category codes, not arbitrary numbers. I will replace them with ETGlobal.ETDEVICE_TYPE_FANS and ETDevice.ETDEVICE_STATE_STUDY. One named constant makes the three uses agree by construction. Wrapping the numbers in a local field would only fix this one file, while the other study and know fragments need the same names.

The constants must hold exactly these numbers, because saved devices and FragmentStepStudyTest probably compare against them. I need to check that this file imports ETDevice, as the know-fan fragment needs to. SetDeviceRes(5) stays as it is. A test should pin down that both constants equal the old literals, and that the type put in each bundle matches the device type.